ChangeStatusTask calls the shared helpers through the wrong utility classes: the network check goes through AppUtils and JSON error logging through AppUtils2. The other request tasks are being aligned the opposite way, so this task should match them and keep building and behaving the same.

Right now performRequest checks connectivity with AppUtils.isNetworkAvailable. With no network it returns null before anything is sent, and onPostExecute hands that null to the callback. The JSONException branch logs through AppUtils2.printError and then calls showError(ImageConstants.maxIntValue). The sibling tasks, EditDesignMetaTask, DuplicateDesignTask and PutJsonTask, are being switched to AppUtils2 for the network check and AppUtils for printError. ApiTask.checkError is moving to AppUtils2.optString, and the new upload code already follows this split. So the helpers probably now live with the network and JSON helpers in AppUtils2 and error printing in AppUtils.

I could add forwarding methods so both call styles keep working. I would rather give each helper one home and swap the two call sites here. Behaviour should not change. The no-network path should still return null without sending anything, and a JSON failure should still log and call showError with ImageConstants.maxIntValue. I still need to check that this file imports both utility classes. A test should pin down both the null result with no network and the showError call on malformed JSON.